Several methods in the Retrofit API interface have parameter names that don't match what they represent. One uses an abbreviation (cId) for a field sent as contentId, another uses the same abbreviation for a field sent as commentId, and others have names that don't match their request types. A reader has to check the annotations to know what each argument is. Rename these parameters so each name matches its form field or request body type. Wire behaviour must not change.

In this interface, getNewsCommentList takes an int cId bound to the form field "contentId". getNewsComAgree takes a String also named cId, but it is bound to "commentId", and its Javadoc @param says cId as well. So one name stands for two different ids in neighbouring methods. upLoadUserPPInfo names its PPUserInfoRequest body pPUserInfo, an awkward casing. getTaskCourseReadSucc names its CourseTaskReadSuccRequest body courseReadSuccRequest, which reads like a different request class. None of this is a bug in requests, because Retrofit takes the wire names from the @Field annotations and the body type, not from Java parameter names. The problem is readability only.

The fix is to rename each parameter to match its annotation or type: contentId, commentId, ppUserInfoRequest, courseTaskReadSuccRequest. I also update the @param tag in getNewsComAgree so the doc stays accurate. I keep the method names, annotations, paths and types as they are, since callers bind by position and Java parameter names aren't part of the call contract. That means no call site needs to change. No test is strictly needed. If I add one, it should check that the encoded form keys and paths are the same as before, for example through a mock server.